Visibility calls across the app pass bare integers such as 8 and 0, and several comments exist only to say which view state each number means. The code should state the intended visibility by its Android name, so readers don't have to decode magic numbers and the comments can drop those translations.

In this activity, when the bottom ad area has to go away, the code calls setVisibility(8) on layoutBottomAd. That means View.GONE, but nothing on the line says so. The Javadoc on INITIAL_VALUE also carries a parenthetical explaining that 0 is View.VISIBLE. I'll replace the 8 with View.GONE and drop the parenthetical, since it only translated the number. The other sentence of that comment, about serving as both a visibility value and the MultiActionClickListener mode, stays. The constant itself stays too, because that dual use is a separate concern.

The compiled constants are identical, so nothing changes at runtime. What I need to do is check that android.view.View is imported here; some sibling files need that import added. The same cleanup is probably worth doing in other files that pass literal 0 or 8, and there is a literal 0 toast duration that should become Toast.LENGTH_SHORT. No behaviour test is needed beyond confirming that the app compiles and the ad area still hides as before.